With a Pro licence active, the options panels of the Pro-only EMBOSS jobs (secondary structure, antigenic regions, signal cleavage sites, transcription factors, motif search, amino acid charge, protein coding prediction) should actually be built and drawn. Today only the refusal without a licence is covered, so a broken or empty panel for licensed users would go unnoticed.

The existing test in EmbossToolsPluginTest checks one side of the licence gate: without Pro, running Predict Secondary Structure throws a DocumentOperationException whose message starts with "Predict Secondary Structure is a feature of Geneious Pro". Nothing checks the other side, that once Geneious.setProLicenceForTesting(true) is in effect these jobs still present a usable options panel. A panel that builds but lays out to nothing, or throws while being built, would pass every current test and only show up when a licensed user opens the dialog.

I want one test that walks all seven Pro jobs, each paired with a fitting input file (structure.fasta, signal_peptide.fasta, coding.fasta, motifs_nucleotide.fasta, charge.fasta), renders its options panel off screen into a BufferedImage and asserts it has real size: wider than 100 and taller than 20 pixels, with the job name as the failure message so the broken job is obvious. Rendering to an image is probably better than merely constructing the component, because a zero-size or unlaid-out panel also fails. The Jobs helper probably needs a way to lay out and paint the panel into an image, so that has to be added alongside. Since the licence flag is a global setting, I should check it does not leak into the non-Pro test.